The fallback manager no longer lines up with the helper classes it drives. Those helpers now go by different type names and expose their lifecycle callbacks under different names, and the slide notice refers to its owning manager through a differently named field. As a result, the manager's fields, its local checks and its calls into each helper point at names that no longer exist, so the build breaks. The manager should compile again against the current helpers. It should still pass attach, detach and destroy to every helper that is set, in the same fixed order, and still bind the slide notice to itself.

Right now the manager holds fourteen static helper fields, eight of them declared with an older type name such as PrimaryNotice, NullActionNotice, FallbackActionNotice, TipNotice, SecondaryNotice and the three panel notice types. attachAll, detachAll and destroyAll each check every field for null in a fixed sequence. For each set field they call attach, detach or destroy with the activity. checkAll and checkAllAgain do the same null checks but only copy each field into a local of the declared type, so they have no visible effect. Further down, when the slide notice is shown, the manager writes itself into slideNotice.manager and sets shown to true before the notice's view is inflated and bound.

The helpers these fields refer to have moved on. They probably now use names like NoOpHelper, NullActionHandler, FallbackActionHandler, NoOpTipHelper and NoOpPanelOne through NoOpPanelThree, and their callbacks are probably onAttach, onDetach and onDestroy. The slide notice's back-reference is probably now called host. Nothing in this class does any real work of its own. It only forwards calls, so every mismatch is a compile error and not a logic change. The fix is to follow the renames: update the field types, the local types in the two check methods, the three callback names, and the field written on the slide notice.

One thing I have to get right is that primaryHandler and secondaryHandler used to have two separate types and now share one, NoOpHelper. That still works, because they stay two separate static fields with their own null checks and their own calls. I just need to make sure I don't merge them or drop one from the sequence. I could add a shared interface and loop over a list of helpers, which would remove the long repeated if-blocks. I'm not doing that here. The current structure already fixes the order and skips null fields, and a straight rename keeps the behaviour identical and easy to review. Reshaping the class can be a separate change.

The order must stay exactly as it is in all three lifecycle methods. It runs primary, null action, fallback action, notice one, tip, lead bolt, secondary, notice four, panel one, notice five, panel two, notice three, notice two, panel three. Some helpers may rely on running before others, so I won't reorder anything while renaming. The other fields, such as NoOpNoticeOne through NoOpNoticeFive and LeadBoltNotice, keep their types. Even so, their callbacks switch to onAttach, onDetach and onDestroy like the rest. I still need to confirm those classes actually declare the new method names. In the slide notice path I only rename manager to host. The order stays as it is: the notice is tied to the manager and marked shown before its view is inflated.

Beyond this class, every place that sets these static fields, or reads the slide notice's back-reference, has to use the new names too. The helper classes themselves need the renamed callbacks. It's also worth searching the project for any remaining calls to the old attach, detach or destroy names on these helpers, because a leftover call would fail to compile instead of silently doing nothing.

A test should call attachAll, detachAll and destroyAll with only some fields set. It should check that each set helper gets exactly one call to the matching callback, in the fixed order, and that null fields are skipped without error. It should also cover the case where primaryHandler and secondaryHandler hold different instances of the same type and each gets its own call. For the slide notice, a test should show that after the show path runs, the notice's host is the manager and shown is true.